The sensor list loader keeps its result in an untyped field, and the post-execute handling casts it to a raw ArrayList<Object> at every use. That compiles with unchecked warnings and hides type mismatches. The result should be typed as a list of Sensors so the compiler catches misuse.

In AsyncTask_LoadInfo, resultList is declared as Object. In the OK branch the code casts it to ArrayList<Object> three times: to pass it to adapter.SetData, to test size() for the empty case, and to size intSelectArray. Each cast is unchecked. If the background work ever stored something other than a list, the failure would surface only as a runtime ClassCastException, far from where the value was set. Declaring the field as ArrayList<Sensors> states the real content and lets me drop all three casts. The empty branch, the sizing of the selection array, and the first-sensor check-in logic behave the same as before.

What I still need to check is every other use. The assignment in the background work must produce an ArrayList<Sensors>, or be adjusted to. The adapter's SetData must accept that type. If it takes ArrayList<Object>, generics invariance breaks the call, and SetData's parameter will need changing or loosening too. A test should load a non-empty and an empty result and confirm that the adapter data and the intSelectArray length match the list size.